The view model for the home-screen settings screen is called SettingsViewModel2, a name that says nothing about its job and is easy to confuse with other settings view models. It should get a descriptive name tied to the home-screen settings, so readers can tell at a glance what it backs.

In DispatchReceiver, two branches trigger a rebuild of the home-screen menu. One reaches the view model through NewHomeScreenActivity's viewModel field. The other, case 12, casts target to SettingsViewModel2 directly. Both then call loadHomeScreenMenu. The type name is the only problem. The same class is also referenced in the activity's field, getter, setter and ViewModelProvider lookup, in HomeLayoutTypeView, HomeLayoutMenuView, ScreenContentLambda, ActionRunner2, DispatchingLambda2 and LoadReminderSettings. I'll rename the class itself rather than add an alias or subclass, so there is one name everywhere.

This is a pure rename and behaviour must not change. The casts in the receiver have to use the new type, or the build fails. The ViewModelProvider lookup keys on the class, so it must name the new type too. I'll leave local names such as settingsViewModel2 alone to keep the change small. A build, plus a check that the home-screen menu still reloads when the receiver fires, should confirm that nothing is left pointing at the old name.